Node classes pass bare integer type codes (171 for EDI, 174, 177, 178, 222, 405 and others) to exportVersion and importVersion. These codes identify each node's section in exported files. Being scattered literals, they are easy to mistype, duplicate or let drift between export and import. Each code should be defined once and referenced by name.

Today EdiRepNode writes its section header with exportVersion(171, version) in doExport and reads it back with importVersion(171, CURRENT_VERSION) in doImportProperties. The only link between the two is a comment saying they must match. Other node classes follow the same pattern with their own literals: DatabaseRepNode uses 174, JsonRepNode 177, MapRepNode 178, NamespaceNode 222, NamespaceEntryNode 161, XPathNode 405, BinaryOpNode 402 and TestCaseValueNodeImpl 266. Nothing shows which codes are taken, and a typo on one side would quietly break reading of saved files.

I'll use named constants in NodeTypeNumbers, such as REP_EDI, and reference them from both calls. A per-class private constant would also keep export and import in step, but it still leaves the codes scattered and does nothing to stop one class reusing another's number. The values must stay exactly the same, or existing exported files will no longer import. So I'll check each constant against the literal it replaces, including names like FUNC_BINARYCOPYNODE for BinaryOpNode. Beyond that, a round-trip export and import for each node, plus a test that the constants are distinct, would pin this down.